The tab-bar activities (ShowCards, AccountCard, HomeScreenAccounts, ChangeMypassword and others) use names that mislead. preloadinggData is misspelled and loads no data: it finds the tab views, sets their drawables and listeners, and applies colours and fonts. loadFonts1 and hideTextView don't say they act only on the tab labels. Fields named getLastVisitedDate and getExpireyDate read like getter methods, and the second is misspelled. This makes the shared tab setup hard to follow across screens. The names should say what the code does, consistently in every activity, with behaviour unchanged.

In ShowCards, onCreate calls determineCapabilities, then getSharedPrefrences, then preloadinggData, then fetchUI, then getFlurryEvents. onResume calls preloadinggData again. That method looks up homeTab, rewardTab and Tab1 to Tab5, assigns the unselected drawables, and calls setTabTextColor, loadFonts1, rewardTab, MenuTab and HomeTab. loadFonts1 creates the Roboto typefaces and applies them to the tab labels. None of this is preloading data, so the name points readers in the wrong direction, and the comment in onCreate repeats the wrong name. The fields getLastVisitedDate and getExpireyDate hold strings read from the "LastVisited" and "ExpiryDate" preferences. The "get" prefix makes them look like accessors.

I'm renaming by responsibility: preloadinggData becomes setUpTabBar, loadFonts1 becomes loadTabFonts, and the fields become lastVisitedDate and storedExpiryDate. I considered only fixing the spelling of preloadinggData, but a correctly spelled "preloadData" would still be wrong. The same copied block exists in AccountCard, HomeScreenAccounts and ChangeMypassword, so each gets the same names. That includes hideTextView becoming hideTabLabels where it exists, plus getNetWorkClassName and the local getjsonData in the error-reporting code. Keeping the names matched across activities makes later comparison or extraction easier. I'm not extracting a shared helper here. Each copy differs slightly: ShowCards creates typefaces itself, while AccountCard uses ApplicationState's. This change should be a rename only.

Everything here is private or package-private, so the compiler will catch any call site I miss in these classes. Callers in other files, if any, still need a search. The preference keys "LastVisited" and "ExpiryDate" must stay exactly as they are, or stored values would stop being read. Only the Java identifiers change. The comments in onCreate and above setUpTabBar need to use the new names so the ordering notes stay accurate: prefs are read before fetchUI, and tab setup runs before AccountTab looks up accountTab. Call order and the double run on first start stay as they are.

No behaviour changes, so a test only has to confirm that nothing moved. The project should build. On ShowCards and the other activities, the tab bar should show the same icons, fonts and colours after launch and after resume. HomeScreenAccounts should still run the KitKat capability check only when a stored expiry date is present.